The view binding classes, CardSummaryBinding among them, inflate layouts and look up child views using raw integer literals instead of named resource references. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, inflation or binding quietly points at the wrong layout or fails with a missing-view error. The bindings should refer to their layouts and view IDs by name, so they stay correct as resources change.

Right now CardSummaryBinding.inflate passes the literal 2131492946 to the inflater. The bind logic sets `id` to numbers such as 2131296765 and 2131297177 before each `ViewBindings.findChildViewById` call. Nothing ties those values to the card_summary layout or to the title, subtitle_view, image, card_summary_image, label_view and value_view IDs except the build that produced them. Any change to the resource table can shift the numbers. A shifted number inflates a different layout or breaks out of the `missingId` block for a view that actually exists.

The fix is to import ua.com.soltetec.driver.R and use `R.layout.card_summary` and the matching `R.id` constants. The compiler then resolves them on every build. I keep the structure as it is. The inflater is still called with attach set to false, `parent.addView` still runs only when `attachToParent` is true, and each lookup still sets `id` first so a break reports the exact missing view. Only the constants change.

The same number appears in several binding classes. ProgressToolbarBinding, FrameTextBinding, FrameContentBinding, ConstraintCardBinding and ButtonRowBinding all use literals, and they get the same treatment. Each number has to map to the same name everywhere: 2131296765 is `R.id.title`, 2131296956 is `subtitle_view`, 2131297177 is `label_view`, and 2131297178 is `value_view`. Any other bindings that still hold literals probably need a look as well.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. It should also check that a layout missing one child produces an error naming that child's resource.